In MainPresenter, the names of some fields and constructor parameters do not match their types. The DualToggle is called spaceRepository, though it is only asked isPrimaryFlag(). The SpaceFeatures is called settings, though it answers capability questions such as hasSharingActivity() and hasDualSpaceMode(). Anyone reading the tab setup or the navigator selection has to look up what these objects really are, and "repository" wrongly suggests data access. The names should say what each object is. Behaviour must not change. Matching renames are wanted in the other space presenters and the spaces adapter.

Today MainPresenter holds a DualToggle in a field called spaceRepository and a SpaceFeatures in a field called settings, and the constructor parameters use the same names. The toggle is only queried through isPrimaryFlag(). That check decides whether the featured URL and the all URL are loaded when the view is updated, and it also appears in an empty conditional together with model.isSpacesSupported(). The features object chooses the navigator: hasSharingActivity() leads to SpaceIndexesSkipB when false, and hasDualSpaceMode() leads on to the supported-spaces branch. Neither name reflects this. The repository name is actively misleading, because the real data source is the SpacesDataSource called model.

I will rename the two fields and parameters to follow their types, dualToggle and spaceFeatures, and update every use site in the class. I am keeping model as it is, even though naming it after its type would also fit, because it is used throughout and its meaning is already clear. The empty if block and the fixed delay of 2000 stay untouched. This is a rename only, so fixing or removing them does not belong here. The constructor keeps its parameter order and types, so callers still compile unchanged.

The same confusion appears elsewhere. NavigatorPresenter names its SpacesDataSource navigator and its SpaceFeatures spaceState, so it gets dataSource and spaceFeatures, with the javadoc @param lines updated to match. In SpacesAdapter, currentSpaceType holds the current user id from getCurrentUserId(), so it becomes currentSpaceId. Existing presenter tests should pass untouched. It is worth confirming they still cover both the isPrimaryFlag() branches and each navigator choice, so the rename cannot silently swap the two collaborators.